The paywall fragments call the same debounced-click helper under three different names. This one uses `debouncedClick`, the aging paywall uses `debounceClick`, and the action-figures and future-baby paywalls use `setSafeClickListener`. They also fetch the second and third product through `secondOrNull()`/`thirdOrNull()`, which sit alongside the standard library's `firstOrNull()` but are not part of it. This makes the screens harder to read and keep consistent. I want every paywall to use a single, clearly named click-debounce helper and a single way to get the second and third list element. Each screen should behave exactly as it does today.

Today this fragment wires `btnCloseV6`, `ibFirstProduct`, `ibSecondProduct`, `mtvPrivacyPolicy` and `mtvTerms` through a `debouncedClick` extension. `getSecondProduct`/`getThirdProduct` call `secondOrNull()` and `thirdOrNull()` on the active paywall model's product list. Sibling paywall fragments do the same job with `debounceClick` or `setSafeClickListener`. So the util package probably has several near-identical click wrappers that have drifted apart. Anyone reading a paywall has to check each one to confirm they really behave the same.

I'm settling on one click helper named `setDebouncedClickListener`. The name reads like the platform's `setOnClickListener` and says both what it does and that it replaces the listener. For element access I'm using `secondElementOrNull` and `thirdElementOrNull` as extension properties rather than functions. They take no arguments and do no work beyond an index lookup. The longer names also avoid looking like standard-library functions. I'm choosing a full rename over keeping the old names as aliases. Aliases would leave the same three-names problem in place.

The callers need only small edits. The call sites in this fragment keep their lambdas unchanged, and the product getters drop the parentheses. The click bodies stay exactly as they are. That includes the ordering in `ibFirstProduct`, where `switchTrial.isChecked = false` runs before `isFirstProductSelected = true`. The comments depend on that order: unchecking fires the switch listener, which clears the third flag. `ibSecondProduct` still leaves the third flag alone, so the trial product stays selected while the switch is on. I'm not touching that behaviour.

Every other paywall fragment importing any of the old names has to move too: the aging, action-figures and future-baby screens at least, and probably more. Once no caller is left, the old helpers in util can go. Before removing them I still need to check for other uses outside the paywalls. Whichever old helper's debounce timing I keep must be the one `setDebouncedClickListener` uses, so no screen changes feel.

A test on the util should pin down the following. Rapid repeated taps invoke the lambda once within the debounce window, and a tap after the window invokes it again. `secondElementOrNull`/`thirdElementOrNull` return null for lists shorter than two or three elements and the right item otherwise.